After a restart, the SDK reports the player as signed in to Google Play Games before any Google login has happened in this run. Google keeps the last account across runs, but the Games clients are not set up yet, so achievement and leaderboard calls misbehave. Signed-in should mean usable in this run.

Right now isSignedIn checks three things: a last signed-in account exists, it has not expired, and GoogleSignIn.hasPermissions grants Games.SCOPE_GAMES_LITE for it. All three come from GoogleSignIn's stored state, and that state survives a process restart. So in a fresh run, before any login, the method can return true even though gamesClient is still null. Callers that trust it would then go ahead with Games calls that have nothing to work with.

The smallest fix is to also require gamesClient != null in the final return. The account and scope checks stay as they are, because an expired or scope-less account still has to report false. I prefer this to clearing Google's stored account at startup, which would fight Google's persistence. I also prefer it to creating the clients eagerly, because that would bypass the game's own login. I update the doc comment to match. A test should start a fresh process state with no Google login in this run and expect isSignedIn to be false. After a Google login it should be true.